Verbose SDK logging can be switched on through `AdSdk.enableVerboseLogging()`, but there is no way to switch it off again. Hosts that enable it while debugging cannot return to quiet output at runtime. I want a matching public call that turns verbose logging off.

Right now `enableVerboseLogging()` sets the class's own `verbose` flag and also flips `JuheLogger.verbose`, which comes from the internal log package. Other code is moving its logging from `JuheLogger` to `SdkLog` in the juhe package. `PicksNativeAd` already calls `SdkLog.log`, and `HomeGamePage` uses `SdkLog`. If `AdSdk` keeps toggling `JuheLogger`, the switch probably stops reaching the code that actually logs. So I point the existing method at `SdkLog.verbose` and drop the `JuheLogger` import. I then add `disableVerboseLogging()`, which clears both `verbose` and `SdkLog.verbose`.

I set both flags together so the SDK's own flag and the logger never disagree. I still need to check that nothing else in the project reads `JuheLogger.verbose`. A test should call enable and then disable, and confirm that `AdSdk`'s verbose flag and `SdkLog.verbose` both end up false. It should also confirm that calling disable on its own is harmless.